Every presenter in the app subscribes to its network calls the same way. Each one builds an anonymous ProgressSubcriber with the context, the view and a progress flag. It overrides onError to call super and then forward the error to the view if the view is still attached. It overrides onNext to forward the result under the same hasView() guard. This boilerplate runs to about fifteen lines per call and is copied across many presenters, including the terminal management one. It buries the one line that matters and is easy to get subtly wrong. Presenters should state only what happens on success and on error, with the progress and view-attached handling kept identical.

In the terminal presenter, getTerminalList, editTerminalName and deleteTerminal each compose the model call with RxHttpReponseCompat.compatResult(). Each then subscribes a new ProgressSubcriber(mContext, mView, true). onError calls super.onError(e) and then, if hasView(), calls the matching error method on mView. onNext does the same for the success method. The only part that differs between the three is which two view methods get called. The AddDevice, DeviceCloud and AccountCancel presenters repeat the same shape. Some override only onNext, and AddDevice filters its errors to ApiException.

I want each presenter to pass two lambdas, one for success and one for error. It should not have to hand-write the subclass. I'll call it as viewSubscriber(onSuccess, onError), an inherited helper that presenters call unqualified, so it probably belongs on BasePresenter. It needs to build the ProgressSubcriber with the same arguments: mContext, mView, and true for the progress flag. On error it must still call the superclass behaviour first, then invoke the error callback only when hasView() holds. On next it invokes the success callback only when hasView() holds. Keeping the hasView() check inside the helper means the lambdas can call mView directly. That guard is the part most likely to get dropped by hand.

The error callback must accept null. DeviceCloudPresenter passes null where the old code had no onError override, and there the base onError still has to run. AddDevice's ApiException check moves into its lambda. It is still guarded by hasView() because the helper applies the guard before calling the lambda. The Rx NonNull annotation and the ProgressSubcriber import are then unused here and in the other presenters, so they go. Presenters not yet touched should get the same treatment.

A test should confirm several things for a presenter using the helper. The success callback fires with the emitted value only when the view is attached. The error callback fires after the base error handling, again only when attached. A null error callback neither crashes nor skips the base handling.